When the link-approve coroutine is cancelled while the request is in flight, the cancellation is swallowed. The coroutine then carries on and writes an error message into the error state. Cancellation should instead stop the coroutine cleanly, with no spurious error shown and no leftover work.

Right now `invoke` wraps the messenger call in `scope.runCatching`, which catches every `Throwable`. That includes the `CancellationException` thrown when the scope is cancelled mid-request. The failure lands in `result`, `exceptionOrNull()` returns it, and `errorState.value` gets `Api.errorMessage(e)`. So a user who just navigates away, or a screen that is torn down, produces an error state. The coroutine also keeps running past its cancellation point, which breaks structured concurrency.

I'll keep the `runCatching` shape, because the comment says the state updates must always run for ordinary failures. Right after pulling the exception out, I'll check for `CancellationException` and rethrow it. Replacing `runCatching` with a try/catch that skips cancellation would also work, but it restructures more than needed. I'll update the comment to match. `onSuccess` runs before the check and does nothing on failure, so ordering is fine. Whatever follows the error handling in `invoke` probably won't run after a cancellation, which is intended. A test should cancel the scope during the request and assert that `errorState` stays untouched and the job ends cancelled. A second test should confirm that a normal exception still sets the error message.